The GraphQL query classes in app.graphql.mutation, including this list-item mapper for notification messages, depend on the single-letter k.c.a.j package and its one-letter methods. The code is unreadable and hard to maintain. They should be written against the named Apollo API types instead.

Right now ListItemMapper implements k.c.a.j.o_2.c and overrides a(k.c.a.j.o_2.b). Its override casts the reader to k.c.a.o.o.a_2.a_3, calls a with a new ListItemFieldReader, and casts the result to GetNotificationMessagesQuery.NotificationMessage. The related queries (GetNotificationMessagesQuery, GetVideoMessagesQuery, PatientEventsQuery) are moving to Query, OperationName, ResponseFieldMapper and ResponseReader. This mapper therefore has to implement ResponseReader.ListReader with read(ResponseReader.ListItemReader) so its signature fits what the new DataMapper hands it. Otherwise it probably would not compile against the new code.

I keep the structure the same: it delegates to ListItemFieldReader through readObject and keeps the NotificationMessage cast, which still throws ClassCastException for any other type. The cast to ListItemReader becomes redundant, but it does no harm. ListItemFieldReader probably needs to become a ResponseReader.ObjectReader too, and that still needs a look. A test should parse a getNotificationMessages response with several items and check that each one comes back as a NotificationMessage with all six fields filled.